When the building selector opens in the area/metro/school mode, the metro and school lists can be queried with no city, because the city ID is only filled in if the caller sets it before a row is tapped. Queries then go out with a null city. The selector should use the user's current city by default, as the area filter popup already does.

At present, `SelectBuildingActivity` relies on `setCityId` being called before a metro or school row is tapped, because those queries read `cityId` at tap time. The doc comment itself warns that otherwise they send null. In the intention 10006 branch of initView, which builds the "区域", "地铁" and "学校" entries, nothing ever assigns `cityId`. So any path that does not call the setter first ends up with a null city in the request. AreaFilterPopupwindow reportedly solves this by reading the current city from preferences, so I'll do the same. In that branch I'll read `K_CURRENT_CITY_ID` through `SPUtil` with an empty-string default, then update the comment to match.

I'm keeping `setCityId`, so a caller that sets a city after initView still overrides the default. A caller that sets it before initView probably gets overwritten now, which still needs a look. If no city is stored, the query now gets "" instead of null, and I should check how the backend treats that. A test should open intention 10006 with a stored city ID and assert that the metro and school requests carry it.